In the order SKU list adapter, the flag that decides whether a line item's after-sales button appears is named `b`. Nobody can tell what it means without re-reading the whole condition. It should have a descriptive name, and the adapter's behaviour must not change.

In onBindViewHolder, a boolean `b` is computed and later passed to setGone for R.id.action_aftermarket. It is false when the item is an agent item, has an unfinished refund, has status "CHECKFINISH", or has a realPrice of zero or less. Otherwise it depends on whether the status is in a list that starts with "DEPOSITPAYED" and "PAYED". The comment above it says the after-sales entry is shown only for those statuses. The logic is fine, but the one-letter name forces readers to work out what the expression means. I am renaming it to showAfterSale to match the comment's intent, and updating its single use in the setGone chain.

I am not restructuring the condition or extracting a helper. This is a readability fix, and any further change risks altering which items get the button. The expression and the argument position stay the same, so rendering should be identical. One thing I still need to check separately is how setGone reads its boolean. The new name suggests "visible when true," and that has to agree with the library's semantics. No other code refers to this local, so nothing else has to change.